The default no-op alert callbacks that `launchWithDefaults` falls back on live in a class with an opaque name, `P8.b_2`. Anyone reading the default-argument logic for the editor alert cannot tell what `x` and `y` are. The class should carry a name that says it holds no-op alert callbacks, and every reference should follow.

Today `launchWithDefaults` checks the mask. If bit 0x20 is set it swaps `onFinish` for `P8.b_2.x`. If bit 0x40 is set it swaps `onCancel` for `P8.b_2.y`. It then calls `AlertDialogHelper.showEditorAlert` with false as the fourth argument. The Javadoc names `b_2` as well. That name is unclear, and the only thing that hints at its role is how it is used here: as the fill-in for callbacks left unset. I am renaming the holder to `P8.NoOpAlertCallbacks`, which says what it is, and updating both field accesses and the Javadoc. I am not inlining fresh lambdas at this call site. Other code probably reads the same shared instances, and keeping one holder avoids duplicate callbacks.

Behaviour must not change. The mask tests, the false argument and the argument order to `showEditorAlert` all stay as they are. The class declaration has to be renamed too, and I still need to search the project for any other `P8.b_2` references, including any made through reflection or keep rules. A test should pin down that with 0x20 and 0x40 set, `showEditorAlert` receives the `NoOpAlertCallbacks` instances. With those bits clear it should receive the caller's callbacks.